BaseVMActivity still calls ModeSetting.isProxy() and goes through ActivityStack.getInstance() to add and remove activities. The helpers it depends on are moving to property and object-style access. The activity base class has to follow so it keeps compiling, and so every activity base registers with the activity stack the same way.

Right now BaseVMActivity fills its lazy isProxyMode by calling ModeSetting.isProxy(). In onCreate it registers itself with ActivityStack.getInstance().addActivity(this), and in onDestroy it unregisters with removeActivity. The shared utilities are being reshaped. The new BaseActivity already calls ActivityStack.addActivity(this) and ActivityStack.removeActivity(this) directly, so ActivityStack probably becomes a Kotlin object. ModeSetting probably exposes isProxy as a property. The old call forms won't resolve after that, so this class has to switch to them: isProxyMode reads ModeSetting.isProxy, and the stack calls drop getInstance().

I'm not adding a compatibility getInstance shim. It would just keep two spellings alive. Behaviour stays the same: the activity is still added after initViewModel and removed after unRegisterAllAction in onDestroy. Other callers of getInstance() or isProxy() across the project need a look too. A test should check that an activity is on the stack after onCreate and gone after onDestroy.